SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 24, 28, 30 and 33. This makes it hard to tell at a glance which Android release each branch targets. The checks should read as named Android versions, with the same behaviour on every device.

In DeviceInfo2, the screen-size helper only calls `getMaximumWindowMetrics()` when `SDK_INT >= 30`. The version-code helper calls `getLongVersionCode()` when `SDK_INT >= 28` and otherwise falls back to `versionCode`. Dialogs, receivers, the install helper and others use the same kind of bare numbers. Readers have to remember which release 28 or 33 is. Lint also tends to flag these checks less clearly than checks against the `VERSION_CODES` constants. I'll switch to `Build.VERSION_CODES.R` and `Build.VERSION_CODES.P` here, and use N, O and TIRAMISU elsewhere as each number maps.

The constants are compile-time values equal to the old literals, so every comparison keeps its operator and threshold and the branches stay as they are. The one thing to get right is the mapping itself: 24 is N, 26 is O, 28 is P, 30 is R and 33 is TIRAMISU. I'll leave the other integer literals alone, such as the `targetSdkVersion >= 24` check in InstallHelper and the window flag values, because they are not `SDK_INT` checks. No new test is needed. Existing behaviour on both sides of each boundary should stay the same, and a build confirms that the constants resolve against the compile SDK.